When a preference set's path cannot be resolved while the preferences dialog is being opened, the module stays in a broken state. Later attempts to open the dialog fail instead of starting fresh. Separately, a failure in a set's createGui still falls through into code that uses a null panel. Both failures should be handled cleanly, without follow-on errors.

When the dialog is opened, the module builds a fresh root PreferenceSetImpl only if this.prefs is null, and only closeDialog resets it. If the path walk runs past currentSet.getSetCount() without finding a matching child, it throws "Error 114" but leaves the half-built tree in this.prefs. The next open then takes the "not closed" branch and fails rather than rebuilding. I'll set this.prefs to null just before that throw, so a failed open leaves the module as if no dialog existed. I'll also update the comment that says only closeDialog resets it. Cleaning up at the throw site seems better than making callers catch the exception and reset state.

In updateSelectedPreferenceGui, a failing createGui leads to requestApplicationShutdown, but execution continues into panel.setAlignmentX, where panel is probably still null. Returning right after the shutdown request avoids that secondary error. Tests should check that opening again after an unresolvable path succeeds and builds a new tree, and that a createGui failure does not throw a NullPointerException.